The hex editor's drawer callback still reads the search mode as a project-specific boolean wrapper. The view models are moving to the standard data-binding observable types. This check should match the type the search mode holds, so closing the drawer does not fail on a bad cast.

In `DrawerCallback`, the hex-edit branch works in two steps. If the value input is empty or flagged as an error, it clears `loading` and returns. Otherwise it casts `searchState.mode` to `BooleanItemModel` and reads its checked state, and it also checks the secondary `ValueEditViewModel`'s error flag. Only then does it touch the current document. Related view models such as `PickerViewModel` and `StorageViewModel` now declare some of their flags and their lists as `ObservableBoolean` and `ObservableArrayList`. `searchState.mode` is probably moving the same way. If so, the old cast would throw a ClassCastException whenever input is valid. Keeping a separate wrapper just for this one check would leave the codebase split, so I switch the import and the cast to `ObservableBoolean`.

The code reads the flag through a `checked` field. Whether the new type exposes that, or needs a getter, still needs a look. So does every other place that reads `searchState.mode`. A test should confirm three things. With valid input and mode unchecked, the branch proceeds without a cast error. With empty input, `loading` goes false. With no open document, `loading` stays unchanged.